Loading a room's group device info builds its request inline: token lookup, body map and service call all sit in the view model. Across the app, API calls are being moved to consistent, clearer names. This call should go through one shared request path without changing what is sent.

Today loadGroupDeviceInfo calls ApiClient.service().getGroupDeviceInfo directly inside launchUIWithResult. It reads the token from HomeDataCache.instance.accountIdBean?.aiotToken!! and builds the body with createMapRequestBody over a LinkedHashMap holding deviceGroupCode and roomCode. This mixes transport details into the view model. The accountIdBean accessor is also unlike the accountInfo-style lookups used elsewhere, so the call is a poor match for the broader cleanup of API call sites. I want the view model to state only what it needs, a call to getGroupDeviceInfo with the two codes, and let that function own the token and the body.

The replacement must send the same thing: the same token source, both keys, and a body built the same way, which probably means createMapRequestBody. It also has to fail the same way when the token is missing. Today the !! throws inside the request lambda, so the helper should still throw there and not earlier. The RequestCallback with its onFail override stays as it is. A test should pin down that the outgoing request carries both codes and the token, and that a server failure still reaches onFail. The other call sites being renamed in the same sweep still need a check that each one compiles against the updated service names.